When the home screen can't reach the server, or gets something other than a proper reply, it shows a "Check your internet connection" toast. After that it stays stuck on the loading image with no way to retry, and the user has to restart the app. Failed loads should instead show the list, so the user can pull to refresh and try again. Separately, before the stored WhatsApp number arrives, the number labels read "+91null". They should read just "+91".

In onCreate, the home request's error listener prints the stack trace and shows the toast, and nothing else. Its own comment says the loading state is left as it is. So loadingGif stays visible and swipeRefresh stays hidden. If the failure came from a pull, the spinner probably keeps turning too. To fix this, the error path should do what a successful load probably does with the views. It calls swipeRefresh.setRefreshing(false), hides loadingGif with View.GONE, and makes swipeRefresh VISIBLE. That way a pull gesture is available to retry. I'm not adding a retry button or automatic retries. The pull-to-refresh that already exists is the natural retry, and it keeps the change small.

Both whatsappNumber and whatsappNumber2 read the "whatsapp" preference with a null default. Concatenating that with "+91" gives the literal "+91null" until a reply has stored the value. An empty default fixes this. The link-opening listeners elsewhere get a similar guard, so a missing stored link no longer crashes the app. A test should point the base URL at an unreachable address, open the home activity, and wait for swipeRefresh to become visible. It should also check the case where the server sends a page instead of JSON and the connection error is shown.